Several small geometry helpers on Float have parameter names that don't match what they do. In the horizontal and vertical hit checks, names like centerY, tapSize, ty, leftBound and rightBound are used for bounds, line positions and tolerances. distance and scaleOffset have the same problem, and scaleOffset also has a typo. This makes the helpers easy to call wrongly. The names and the distance doc comment should describe each argument's role, and behaviour must stay exactly the same.

Right now isWithinHorizontal checks that the receiver lies strictly between its second and third parameters and that the first parameter is within tolerance of the fourth. Those parameters are called centerY and tapSize, and x and ty. isWithinVertical checks that the receiver is within its last parameter, rightBound, of tapCenterX, and that y lies strictly between ty and leftBound. So "rightBound" is really a tolerance and "leftBound" is really a bottom edge. distance reuses the same tap-related names for a plain second point. scaleOffset spells facotrOLValue. I'll rename everything by role: y, left, right, lineY and tolerance for the horizontal check; lineX, top, bottom and tolerance for the vertical one; otherX and otherY for distance. I'll also correct the typo and the KDoc. I'll keep every parameter in its current position and leave the bodies logically the same, so positional callers compile and behave as before.

The one risk is callers that use named arguments with the old names. Those would stop compiling, so I still need to search the project for calls like ty = or tapSize =. Reordering the parameters into a more natural order is tempting, but it would silently change the meaning of existing positional calls, so I won't. A test should pin the current semantics. The bounds are strict, so a value equal to left, right, top or bottom is outside. The tolerance comparison is inclusive, so a distance exactly equal to tolerance is inside. distance should give the Euclidean result, for example 5 for a 3-4 offset.